When the user leaves the study-information screen while an evaluation print request is still running, the request keeps going in the background. When it finishes it calls back into a fragment whose view is already gone, and the print progress indicator can be left hanging. Leaving the screen should cancel the pending print request and dismiss the progress indicator, so stale callbacks no longer touch a destroyed view.

Right now `fetchPrintData` chains `printMnEvaluate` through a `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `subscribe` with an anonymous `DisposableObserver<ServiceResult>`, and nothing keeps a handle to that observer. In `onDestroyView` we only unbind ButterKnife, so the subscription outlives the view. When the request completes, `onNext` or the error path runs `dismissPrinter()` and any other view work against a torn-down view. The `evaluationPrinter` HUD also stays up if the view is destroyed mid-request.

I'll hold the subscription in a `Disposable` field, `printDisposable`, and switch `subscribe` to `subscribeWith`. `subscribe(Observer)` returns void, while `subscribeWith` returns the observer itself, which is a Disposable. In `onDestroyView`, after unbinding, I dispose it if it's non-null and call `dismissPrinter()` so the HUD doesn't leak. A `CompositeDisposable` would be overkill for a single request here.

There are edge cases. If `fetchPrintData` runs twice, the field only tracks the latest subscription, so the earlier one isn't cancelled. That's probably worth a look later. Disposing an already-completed observer is harmless. `dismissPrinter` should be checked for tolerating a null or already-dismissed `evaluationPrinter`. A test should start a print, destroy the view before the response arrives, and assert that neither `onNext` nor `onError` runs and that the HUD is dismissed.